The reconnect routine for VOD playback in `RetryPlaybackCoroutine` no longer matches `PlayngVodActivity`, so the module does not compile. It calls members the activity no longer exposes under those names: `MAX_RETRIES`, `playContent`, and instance-style `showToast`, `clearRetrying` and `showMaintenanceScreen`. The retry flow needs to work again. It should show the reconnect toast, save the playback position, reload the stream after a pause, and fall back to the maintenance screen once the retry limit is reached.

The coroutine currently reads `activity.MAX_RETRIES` and calls `activity.playContent`, `activity.showToast`, `activity.clearRetrying()` and `activity.showMaintenanceScreen()`. The activity now has public fields such as `currentRetryCount`, `maxRetries`, `exoPlayer` and `contentId`, which were previously private. Probably none of the old names still resolve. I switch the limit reads to `maxRetries`, which is the activity's `val` set to 3. I move the reload to `activity.initializePlayer(url, activity.contentId)`. The toast, clear-retrying and maintenance helpers become `PlayngVodActivity.showToast(activity, ...)`, `PlayngVodActivity.clearRetrying(activity)` and `PlayngVodActivity.showMaintenanceScreen(activity)`. That means the activity has to provide them as companion-level functions that take the activity as an argument, and I still need to check that they exist with those signatures. I could make them instance methods instead, but I'm following the form the activity now uses rather than changing it back.

The flow itself stays the same. It saves `progress_<contentId>` from `exoPlayer.currentPosition`, waits 2000 ms, then reloads. The `finally` block always clears the retrying state. When `currentRetryCount >= maxRetries` it shows the failure toast and the maintenance screen and releases the player, which also covers the case where the reload throws. The player listeners now compare `currentRetryCount` against `maxRetries` as well, so the counter is consistent. A test should check that hitting the limit triggers the maintenance screen and releases the player, and that a count below the limit does neither.